The logFunction helper in CommonTestCase wraps its message StringBuilder in a WeakReference and keeps calling get() on it. The same pattern sits in several toString methods elsewhere. A reference the collector may clear can make get() return null mid-build. Logging should build its message without that risk.

Right now logFunction checks _log.isInfoEnabled(), builds a WeakReference around a new StringBuilder, appends the asterisk banner and the function name through repeated message.get() calls, and logs message.get().toString(). The only reference to the builder is the weak one. In principle it can be collected between calls, and get() would then return null and throw a NullPointerException. It also saves nothing, because a local builder is short-lived garbage anyway. A plain local StringBuilder is the right fix. I am not swapping to string concatenation or adding a helper, so that the logged text stays exactly the same.

The WeakReference import becomes unused and should go. The same cleanup applies to the value classes' toString methods (Responder, DataMapRule, DataMapRuleAudit, SuppressionRule) and probably to other files. A test should check that the logged line is the banner followed by the function name, and that nothing is built when info is disabled.